The social-login radio group listener compares the checked id against hard-coded integer literals. These break silently whenever resource ids get renumbered. The choice of "no social login" versus "facebook" should keep mapping to the right radio buttons no matter how the ids are generated.

Right now `onCheckedChanged` in `SocialLoginSelectListener` checks `i` against 2131363136 and 2131363135. The first clears `AppDataManager.instance.lastChannelCode` to null. The second sets it to "facebook". Any other id leaves it alone, including -1 from a cleared group. Those literals are resource ids frozen into the source, and nothing ties them to the actual buttons. If the layout changes or resources are regenerated, the listener stops reacting, or it reacts to the wrong view.

I'll refer to the ids through `R.id` instead. That means importing `com.taltenia.wishe.R` and naming them `social_login_none` and `social_login_facebook`. Those names probably need to be defined on the radio buttons in the login settings layout, so that other file has to match, and it still needs a look. The branch behaviour and the fall-through for unknown ids stay the same. A test should check all three cases: the "none" button yields null, the facebook button yields "facebook", and -1 leaves the previous value untouched.